The ad configuration parser stores server values in fields whose names do not match what they hold. The blocked-IP check reads a list called "banners". The installed-app filter passes a field named for an ad network into a package lookup. The shown-ad cache is keyed on a value called "delay" that is really a creative identifier. The refetch interval is named as if it were a moment in time. These names make the blocking, filtering and caching logic easy to misread. I want every stored value to be named for what it holds, with no change in behaviour or in the saved data.

Right now `AdConfigManager` parses the server JSON straight into the config and unit fields. The "ip" array goes into `banners`, and `isIpBlocked` then checks `banners.contains(ip)`. "uf" goes into `fetchTime`, and `isConfigStale` treats it as an interval by comparing it to the time elapsed since `timestamp`. "ba" lands in `token`. For each unit, "c" becomes `delay`, "p" becomes `networkName`, and "l" becomes `title`. Yet `networkName` is what gets passed to `PackageUtil.isPackageInstalled`, so it is a package name. The parser's own comments already describe the real meanings. They talk about the package being installed and about interval-based staleness. The names are what mislead.

The cost is in the readers of these fields, not in the parser. In `AdFileCache.markShown` the comment says units sharing a delay share a cache entry, which sounds like a timing quirk. In fact the key groups units by creative. Anyone reading `isIpBlocked` would think banners were being matched against IP addresses. I would rather fix the names than pile on comments. That means `blockedIps`, `fetchInterval`, `imageBaseUrl`, `creativeId`, `packageName` and `clickUrl`, each chosen from how the value is actually used. The encoder called for the saved config is named `Stopwatch`, which is unclear because it does nothing with time here. It encodes the serialized config before storage, so I'm renaming it `ConfigCodec` along the same lines.

While I'm in the parser, I'll tidy the local names and drop the leftovers. `lastArray` becomes `unitArray`, the loop variable `b` becomes `unit`, and `oldList` becomes `sequence`. That list is the new sequence being built, not an old one. The reused `a3` temporary for "mdt", "mdtt", "mdpapd", "mdlt" and "mdlpd" goes away; each getter result goes straight into its field. The throwaway `plainCFG` local goes too. The JSON keys read, the order of reads and all control flow stay exactly as they are. That covers the installed-package filter, the `containsAdUnit` pruning of the sequence, and the `matchesSequence` check before `ItemRanking.resetCycleCounters()`.

The risky part is persistence. The config is written via `ConfigParser.toJson(config)` and then encoded. If `toJson` or its reading counterpart derives JSON keys from field names, renaming the fields would change the stored format. Configs already saved on devices might then fail to load, or load with empty lists. I still need to check `ConfigParser` and update it by hand if its keys are written explicitly. I also want to confirm that nothing uses reflection or serialization on these classes. The shown-ad cache key in `AdFileCache` keeps the same string value, since it is built from the same "c" number under a new name. Existing cache entries should therefore still match.

Every other user of the renamed fields and of `Stopwatch` has to move too. `AdFileCache.markShown` is one of them, along with its comment. The rest are probably the ad selection and display code that reads `networkName`, `title`, `delay`, `token` and `fetchTime`. The compiler will point out the remaining ones. I should also check for string-based references such as logging or analytics labels that repeat the old names.

A test should feed a fixed JSON document through the parser and check each value on its new field. It should confirm that an IP in "ip" makes `isIpBlocked` return true and an unlisted one does not. It should check that a config whose `timestamp` is older than `fetchInterval` is stale, and that one with a future timestamp is also stale. A save-then-reload round trip should give back identical values. If possible, an encoded blob saved in the old format should still load.